The per-question grading and the graded attempt share the name ExamResult today. A graded attempt from the attempts endpoint needs a type of its own, with its status, time, section scores, report and paper. The essay card's content lambda must keep receiving a question's grading without ambiguity.

Right now ContentLambda3, for id 0, takes an ExamResult as its first argument and casts the delegate to ExamResult in invoke. That type is really one question's grading: marks, max, grader, note, photo text, part scores, caps and word count. ExamPaperMapper builds it from a question's "result" object. I want ExamResult to mean a whole graded attempt, so the per-question type gets its own name, Grading. Grading keeps the same eight constructor arguments and also carries the names the essay card reads: scores, maxScores and wordCount.

Here the change is narrow. The constructor parameter type and the cast in case 0 go from ExamResult to Grading. The variable name examResult can stay, so the body that reads fields probably needs no other edits, though I should confirm the fields it reads exist on Grading. ExamPaperMapper has to build Grading as well. Every other place that casts a question's result to ExamResult still needs a look. A test should check that a paper item with a "result" object gives a Grading with matching scores, and that the essay card renders it without a ClassCastException.